In AgentTypingHandler, the private helper `getAgentTypingEvent` returns a Boolean from `hasEvent`, but the name suggests it fetches an event. At the call site, `!getAgentTypingEvent()` is misleading. The name should say it checks for the agent typing placeholder, with no change in behaviour.

The helper calls `eventRepository.hasEvent(AGENT_IS_TYPING_EVENT_ID)` and returns its result. From the name, it looks like that result is a Boolean. Where an agent-authored event arrives, the handler stores it with `storeEvent(event, ChatEventStatus.RECEIVED)` if no typing placeholder exists. Otherwise it saves it through `saveTypingEvent` using the placeholder id. Reading `if (!getAgentTypingEvent())` makes it look like an event object is being negated, which hides the real condition. A "get" prefix wrongly suggests a retrieval.

I'll rename it to `hasAgentTypingEvent`, matching the repository's `hasEvent`, and update the one call site. It stays a private suspend function, so nothing outside the class needs to change, though I should probably still search for any other references. I won't inline the repository call, because a named predicate reads better next to `isEventMissing`. There is no behaviour change, so existing tests on both branches (store versus saveTypingEvent) should pass unchanged.